Each Robolectric test class carries its own copy of the same small helpers: reading the next started activity, dumping a screen's visible texts, and resetting the fast-click guard's static `lastClickTime` by reflection. The copies have already drifted. Two text dumps format their output differently, and every class resets the guard at a different point in its lifecycle. The login/start tests should use one shared set of helpers, and the fast-click state should no longer leak between tests. That way new tests don't repeat the boilerplate, and a fix to one helper reaches every suite.

Right now the start/login test class defines three things of its own. One is a static `next()` that asks the Robolectric application shadow for its next started activity. Another is a recursive `texts(View)` that walks visible views and joins TextView contents with "|". The third is an `@Before noEarlierTap()` that reaches into `YueXiaUtils` by reflection and sets `lastClickTime` to 0. Its comment says why: the guard keeps its last tap in a static across tests, and the user of this test has not tapped yet.

The same pieces appear in other suites with small differences. The mine test base has a protected `nextStarted()` and does the reflective reset in its `@After`. The home test does the reset in `@Before openHome()`. The app start test has a private `nextStarted()` and a `texts` that brackets non-empty texts and skips empty ones. All of this is one concern, the test harness, so it belongs in `YueXiaTestSupport`, which every suite already uses for `server()`, `freshApp()` and `waitUntil`.

I'll have this class statically import `nextStarted` and `texts` from `YueXiaTestSupport`. I'll delete its local `next()`, its `texts`, and the `@Before` reset. Every `next()` call becomes `nextStarted()`: the register and main routing checks, the privacy page title, the back-to-login check, and the login-select screen taps. The imports that only served the deleted code go too: `ViewGroup`, `YueXiaUtils`, `org.junit.Before`. I'll check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file before touching them, since `installWeChat()` may still need them.

The fast-click reset has to happen somewhere before I drop it from here. Otherwise the second test that taps `tv_login` or `ivCheck` could be ignored. The natural place is the shared per-test reset. I'll make sure `freshApp()`, or whatever the support class uses, clears `lastClickTime`, and that it runs for every suite, not only for the ones that used to do it themselves. That is the main risk of this refactor. One class reset in `@Before`, another in `@After`, and a reset placed only in `@After` leaves the very first test of a run relying on the field's initial value. That value should already be the untouched default, but it still needs a look.

For `texts`, this class only calls it through `shows(Activity, String)`, which checks `contains(text)`. So either the "|" or the bracketed format works, as long as the shared version still skips invisible views and emits each TextView's full text verbatim. A merged version that dropped the visibility check would make `shows` report hidden message bars, so I'll keep that check. The app start test prints the dump for a human, so its format matters less.

Verification is the existing suite itself. The login-to-register, login-to-main, consent dialog privacy link, register back-press logout and login-select tests should all still pass. They should also pass when run together and in a different order, because that is exactly when a leaked `lastClickTime` would show up as a missed click and a `waitUntil("login", ...)` timeout. It's also worth running the start tests in the same JVM as the mine and home suites to confirm the shared reset covers them all.